When a saved take-profit/stop-loss state is restored and its KPI type is 1 or 2, the execution price can come back as "limit". The KPI-type handling picks market for these types, but the stored execution method then overrides it, both in the radio group and in what is passed to the provider. Restored orders of these types should always use market execution. Also, the secondary tip can stay on screen after the price it refers to becomes unavailable. It should hide in that case, not show stale text.

During restore, the view writes `priceState.executionPriceMethod` directly into `tpslProvider.setExecutionPriceMethod`. Later, a `when` on the same method checks `rbExecutionPriceLimit` when the value is 1. The existing comment says this block runs after the KPI-type block and can re-check limit after that block forced market. So for KPI types 1 and 2, a stored method of 1 undoes the market selection in the UI and the provider receives limit. I want to fix both places: the provider call and the radio check. Fixing only the radio group would leave the provider holding limit, and the UI and the data would disagree.

I could reorder the blocks so the KPI-type logic runs last. That feels riskier, because the `setText` calls go through the attached watchers and the order of side effects probably matters. So I keep the current order and apply the override inline. For KPI types 1 and 2 the provider gets 0, and the radio group checks `rbExecutionPriceMarket` even when the stored method is 1. For any other KPI type, or a null one, behaviour stays the same. I'm assuming 0 counts as market, since every value other than 1 maps to market in the `when`. The provider's handling of 0 is probably worth a quick look.

In the tips update, the two early returns fire when the price from the provider or `getKpiValue(expectedReturn, 1)` is null. Both leave `tvTips2` in whatever state it was in. I'll hide `tvTips2` before each of those returns. The `getMinimumReturn` early return stays as it is.

Tests should restore states with KPI types 1 and 2 and method 1, then assert that market is checked and the provider receives 0. Another KPI type with method 1 should still give limit. A test should also drive the price or KPI value to null after a tip is visible and assert that `tvTips2` is hidden.